When a rider opens My Carpool before belonging to any carpool, the screen shows "Carpool Is Empty" and the action buttons (cancel, request delay, leave home) are greyed out and disabled. If the rider then joins a carpool and comes back to the screen, the roster loads but the buttons stay disabled until the view is recreated. A rider who has just joined should get working buttons as soon as a good fetch comes back.

In MyCarpoolFragment, the fetch callback greys out and disables CancelCarpoolRide, RequestDelayRide and LeaveHomeRider when a fetch fails or finds no carpool. Nothing enables them again. The existing comment says so: for a rider, the buttons stay disabled until the view is recreated. When the same fragment instance resumes and refetches after the rider has joined, it fills the list and sets the adapter, but the buttons keep their old disabled state.

My fix is to reset all three buttons to enabled with white text at the top of the successful-fetch branch, before the rider-specific checks. Those checks then disable two of the buttons again whenever the rider's own entry is picked, cancelled or dropped. This makes each fetch decide the button state on its own, so I don't need to track a flag or recreate the view. I also update the rider comment to match. The reset happens before the `getCarpoolId()` branching, so a response with no carpool id still gets enabled buttons unless that branch greys them out again. I should check that path.

The test logs in a rider with no carpool, opens My Carpool, waits for "Carpool Is Empty" and asserts RequestDelayRide is disabled. It then joins the rider to a driver, pauses and resumes the same activity, waits for the list adapter, and asserts the same view instance is now enabled.